The UI runtime metadata builders are moving onto the builder interface, IRtMetadataBuilder, and their field-assignment method is being renamed to setField. The registry that exposes these builders through RtMetadataBuilderProvider still declares its suppliers with the old builder type. It needs to match the new contract so the provider compiles and the builders register as before.

RtMetadataBuilderRegistry implements RtMetadataBuilderProvider. Its rtMetadataBuilders() builds a HashMap from type names such as "IEntityIndexMd", "SubsystemFragment" and "IObjectFormEntityMetadata" to Supplier<RtMetadataBuilder>, filled with method references like EntityIndexMetadataBuilder::create. The builders in this change already implement IRtMetadataBuilder and now use setField instead of assignField. The provider interface probably now returns Map<String, Supplier<IRtMetadataBuilder>>. If so, the old generic type no longer overrides it, and the create references may not match the old supplier type either.

My fix is to change the import, the declared return type and the local map type to IRtMetadataBuilder, and to leave the keys and entries as they are. Converting each entry to the old type would defeat the point of the interface. Java generics are invariant, so widening only the values does not work; the Map type has to change too. I still need to check that every create method named in the map returns something assignable to IRtMetadataBuilder, and that other providers and callers have moved to the new type as well. A test should assert that each key still resolves to a supplier producing the expected builder class.